In the comments screen, the helper that builds each comment row names its parameters and locals with the "m" prefix that the class keeps for fields. One parameter even has the same name as the comment text view field, so the body has to use `this.` to reach the view. A reader can easily mistake a string for a widget, or edit the wrong one. Please make parameter and local names in this code clearly distinct from fields. Nothing the user sees should change: the same rows, the same text, the same styling.

Right now the loop in the activity reads a user name and a comment string for each index of the comments list and stores them in locals called `mUserName` and `mComments`. It then passes them, with the profile picture URL, to `getView`. That method's parameters are also `mUserName`, `mComments` and `mUserProfilePicURL`. It inflates the row layout and joins the name and the comment with two spaces into `mCommentText`. It then sets a bold-style span and a username colour span over the name, and a book-style span and a comments colour span from name length + 1 to the end. Finally it writes the text into the field `this.mComments` and loads the picture into `mProfilePic`.

The trouble is naming, not behaviour. The class uses the "m" prefix for members: `mView`, `mInflater`, `mProfilePic`, `mHolder`, `mPosition`, and a `mComments` field that holds the text view. Because the parameter `mComments` has the same name as that field, the only thing that makes `setText` reach the view is the `this.` qualifier. Everywhere else in the method, `mComments` means the string. If someone drops the qualifier, or adds code in the method that means the view, it compiles against the wrong thing or fails in a confusing way.

I plan to rename the locals and parameters to plain camelCase: `userName`, `comment`, `userProfilePicURL`, and `commentText` for the joined string. I keep the fields as they are. The other option would be to rename the field, for example to something that says it is a TextView. That would spread into `onCreate` and any other place that wires up or uses the view, and the file's fields would then follow two conventions. Renaming only method-scope names keeps the change local and makes the prefix mean "field" again. The `this.mComments` call can keep its qualifier. It becomes redundant but stays harmless and makes clear that the target is the view.

Every use has to change with the names: both locals in the loop and the two arguments passed from them, the six span offset expressions, the `SpannableString` constructor, and the `setUrlDrawable` call. The Javadoc for `getView` mentions the fields it repoints, so I should reread that sentence after the rename. It must still name the `mComments` view field correctly and not the new `comment` parameter.

Behaviour must stay exactly the same, so the span bounds are the edge case to watch. The name spans cover 0 to the name length. The comment spans start at name length + 1, which takes in the second separator space, and run to the full text length. With "bob" and "hi" the text is "bob  hi", the name spans cover 0 to 3, and the comment spans cover 4 to 7. A test should pin those offsets and colours for such a row. It should also check that the text lands in the comments view and not somewhere else, and that an empty comment still gives a row without an error.